When the BriviTix control screen opens a device whose type is "TYPE_NEW_POWER_SOCKET", it uses a presenter from the power-strip package in the client hardware module. That dependency should go away, so the screen only uses presenters from the BriviTix presenter package while keeping the same per-type selection.

Right now BriviTixActivity picks its presenter from controlModel's device type string. "TYPE_NEW_POWER_SOCKET" gets a NewPowerSocketPresenter from app.client.hardware.smarthome.presenter.powerstrip. Every other non-null type, and a null type, gets BriviTixPresenter2. The power-socket branch is the only reason the activity imports the power-strip package. I want that branch to use app.brivitix.presenter.BriviTixPresenter, called with the same arguments (this, this, deviceId, deviceTypeId, controlModel), and the import removed. I write the class with its full name because the short name could be mistaken for the activity or for BriviTixPresenter2.

Before building, I still need to check that BriviTixPresenter exists, that it has this five-argument constructor, and that it is assignable to the presenter field's type. A test should confirm that "TYPE_NEW_POWER_SOCKET" yields BriviTixPresenter. It should also confirm that any other type, or a null type, still yields BriviTixPresenter2.